When a request fails, the HTTP error logging interceptor sends it to the server a second time, and only that second response gets logged. Failed requests should go out once, and the log should show the response the app actually received. Duplicate requests waste traffic and can repeat side effects.

Right now, when `response.isSuccessful` is false, `HttpErrorLoggingInterceptor` closes the response and calls `httpLoggingInterceptor.intercept(chain)`. The logging interceptor then calls `chain.proceed` itself, which runs the request again. So every failure hits the server twice. For non-idempotent calls like POSTs that can repeat side effects. The log also shows the second response, which may differ from the one that triggered the logging. The cause is handing the logger the real chain.

I'll keep reusing `HttpLoggingInterceptor` rather than writing my own formatting. I'll give it a chain that delegates everything to the original one except `proceed(request)`, which returns the response already in hand. Kotlin's `by chain` delegation keeps that wrapper small. The response must no longer be closed, because the logger reads and buffers its body and then returns it to the caller. A test should check that a failing request reaches the server exactly once and that the returned and logged response is the original one. It should also confirm that successful responses pass through untouched.